Online search suggestions in the address bar do not work for words outside Latin-1. Typing something like a Cyrillic word brings up no useful completions, because the query is not sent as typed. Suggestions should come back for any script the user types. Separately, a failed download of suggestions can leave a half-written cache file that is then reused as if it were good, and overlapping lookups can start while one is still pending.

Right now doInBackground encodes the query with URLEncoder using ISO-8859-1. Any character outside Latin-1 cannot be represented, so it turns into a placeholder before it is encoded, and the service is asked for the wrong words. The same encoded string also names the cache file through its hashCode, so this one call decides both the request and the cache key. Switching the charset to UTF-8 fixes both at once, and a test can pin this down. It writes a cached answer under the hashCode of the UTF-8-encoded "кошки" plus ".sgg" in the cache dir, then checks that the bar suggests "koshki". That keeps the test offline. Old cache entries keyed with Latin-1 names simply stop matching, which is harmless.

Two smaller problems sit beside this. mIsExecuting is set only inside doInBackground, on the worker thread. In the window before the task runs, performFiltering can see false and queue another RetrieveSearchSuggestions. I set the flag on the filtering side just before executeOnExecutor and make the field volatile so the other thread sees it. I still need to check where the flag gets cleared again. The other problem is in the download path. If the copy throws, the partly written file still carries a recent mtime and would pass as fresh for a day. Deleting it in the catch block forces a refetch.